The SMTP settings tests for the 6310 screens copy the 1080P screen's assertions almost line for line: the same checks that generating writes a 720-byte smtp.dat with the Swisscom APN and the server name, and the same checks for refusing an empty server. When expectations change, both copies must be edited and can drift apart. The 6310 tests should reuse the 1080P checks and add only the CRC check that is specific to them.

Today CameraSMTPSettingActivity1080PTest has two tests. writesSmtpDat generates on model 3 and checks the file length, records 1 and 4, and the toast text. emptyServerIsRefused deletes smtp.dat, generates on model 4 with an empty server, and checks toast 223 and that no file exists. The 6310 test repeats the same steps on models 8 and 11 and adds assertCrc, importing generate, open and record to do it. I will lift both bodies into package-visible static helpers that take the model number. The write helper returns the bytes it read so the 6310 test can wrap it in assertCrc, instead of reading the file a second time. The 1080P-only check that the toast mentions smtp.dat stays in its own test and does not go into the helper, because the 6310 test never asserted it.

The MMS and CDMA/4G tests have the same duplication, so I am applying the same pattern there. That keeps the cross-file static imports consistent and lets the now-unused imports in the 6310 files go. Behaviour should stay the same: the same models, inputs and assertions run as before. The one difference is that in the 6310 write test, assertCrc now runs after the toast check rather than before it.